The equality code in our model and event classes compares fields through `wv.c_2.d`, and the constructors check for nulls through `c_2.j`. These are opaque helpers whose names say nothing about what they do. Anyone reading an `equals` method has to look up that class to learn whether the comparison is null-tolerant. We want these classes, starting with `NetworkBeldaVex`, to use the standard, clearly named Kotlin runtime equality and null-check routines. Behaviour must not change. The aim is to make the code readable and to end the dependence on the unclear helper.

Today `NetworkBeldaVex.equals` casts the other object and then chains fourteen comparisons in element order. Thirteen of them go through `wv.c_2.d(a, b)`. The one exception is the boolean `isBeldaVex`, which is compared with `==`. The sibling classes follow the same pattern. `PaymentTicket`, the home and search-map events, `CopierContext` and `CompleteSuflPurchase` all route equality through `c_2.d`, and `PaymentTicket` routes its constructor and copy null checks through `c_2.j`. I take `c_2.d` to be a null-safe equality check, because it is applied to fields documented as possibly null, such as `menuUrl` and `poiLocation`. I take `c_2.j` to be a parameter null check that carries the parameter name. These are probably the behaviours of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, but I still need to confirm that before swapping them. Any difference would silently change equality semantics.

For this file, the plan is to import `kotlin.jvm.internal.Intrinsics` and replace each `wv.c_2.d` call with `Intrinsics.areEqual`. I keep the field order and the primitive `==` on `isBeldaVex` exactly as they are. I am deliberately not switching to `java.util.Objects.equals` or hand-written `a == null ? b == null : a.equals(b)` checks, even though either would look natural in plain Java. The class is annotated `@kotlinx.serialization.Serializable` and already imports kotlinx internals. Using the Kotlin runtime intrinsics keeps it consistent with the sibling classes getting the same treatment, and avoids mixing idioms within the codebase.

The edge cases are nulls on either side and collection-valued fields like `tickets`. For those, `areEqual` should defer to the element's own `equals`, just as the old helper presumably did. Short-circuit order matters only for performance, and it stays unchanged. The `hashCode` method also needs a look to make sure it still agrees with the equality contract. The other files carry the same mechanical substitution. Once every caller is gone, `wv.c_2` may be removable, but I still need to check for remaining users.

A test should build two `NetworkBeldaVex` instances that are identical except for one nullable field. In one case that field is null on one side only; in the other it is null on both. The test should check unequal and equal results respectively, and confirm that equal instances share a hash code.